The short-video making test fakes a login by writing a hand-built user, with a made-up token, straight into the session, using the seed's "me" uid. It should log in the way the app really does, so the session holds a user the backend actually knows. Then the test exercises a real login instead of a forged state.

Right now the `logIn` setup in ShortVideoMakeTest builds an MKUser from JSON, using the uid under "me" in the server's seed data and a token of "t8". It saves that with `UserSession.saveUserInfo` and flips `setMkLogin(true)`. The server never issued that token. The user-videos check later reads the same "me" uid again to call `loadUserVideos`. I'm moving the other test classes onto `AppHarness.logIn()`, which logs a user in through the app and returns the user. This class should match them.

I'll keep the uid that `AppHarness.logIn()` returns in a field, `me`, and pass it to `loadUserVideos`. Reading it from the seed data would probably no longer match the logged-in account. `seededVideos` stays as it is. The test still has to pin down that the published video comes back among the logged-in user's videos with topic 7. I'll check whether the MKUser and UserSession imports are still used elsewhere in the file.